The spelling screen's composition code refers to Compose state holders, the typography object and the colour scheme through opaque local aliases such as g0.X_2, g0.S0_2, W2_2 and app.callbacks.M_2. Because of this, a reader cannot tell that the remembered answer, input and feedback values are ordinary Compose mutable state, or that the text style and border colour come from the Material 3 theme. We want these usages expressed in the standard Compose and Material 3 types, consistently with the other game screens. The screen's behaviour must stay exactly the same.

In the spelling fragment's composables, each remembered holder is stored into a local typed with a cryptic alias. The answer state taken from getGameViewModel().answerState is cast to g0.X_2 and then held as g0.S0_2. The answer input is held as g0.X_2. The feedback state is cast to g0.X_2 and held as g0.S0_2, and its value is read to get a FeedbackState ordinal that selects the border colour. The text style reads field f from the object that composer.j(X2_2.a) returns, cast to W2_2. The clickable border reads field a from composer.j(app.callbacks.N_2.a), cast to app.callbacks.M_2. These are really the Compose MutableState and State types and the Material 3 Typography and ColorScheme types, but the names hide that.

I will replace the aliases with androidx.compose.runtime.MutableState and State, androidx.compose.material3.Typography, and androidx.compose.material3.ColorScheme. The imports follow from that: W2_2 gives way to Typography, and MutableState and State are added. I will keep the split the code already makes. Values that are only read, answerState and feedbackText, get the State interface while still being cast to MutableState. answerText, which FlagSetterLambda writes to, stays a MutableState. The cast still checks that each remembered object is a mutable holder, and the declared type records which locals are read-only.

I could have left the aliases alone and only added comments, but the goal is code that reads as plain Compose. The sibling fragment, the mixed-letters fragment and the L.z0_2 callback are being moved to the same types, so leaving this file behind would make it inconsistent. The composition-local keys X2_2.a and app.callbacks.N_2.a are unchanged. So are the field accesses .f and .a, the f1.X_2.a call with its mask 16744447, and K2_2. I still need to confirm that the real Typography and ColorScheme classes expose the same members that these accesses rely on. If a member's name differs, the code will not compile. If a name matches but means something else, the style or colour would silently change.

Runtime behaviour should not change. The checkcast moves from the alias to the real class, and that only works if the view model fields really hold MutableState instances. The one risk is a ClassCastException when a fragment's view model field holds some other State implementation. A test should compose the spelling screen and check three things: the feedback ordinal still maps to the same border colours, typing updates answerInput through the lambda, and the text style still matches the theme's typography entry.